Saving an edited recording (exercise ECG, resting, rhythm, SA-ECG, spirometry, or import) can wipe the PDF-export and EMR-upload states. Those are set in the store while the recording stays open, and the save writes the stale in-memory copy back. Saving must keep whatever states the store holds.

Today the exercise save path stores the patient and the visit, then calls IRecordingService.updateRecording(recording, data, null) with the Recording object the editor loaded. While that recording is open, the PDF export and the upload update its synced and pdfExported states in the store. The editor's copy never sees those updates, so the save puts the old values back. Every wiring class with a Save has this same pattern, along with the import path.

I'll add one shared static update(recording, data) to RecordingWiring. Under a lock on the store service it reads the stored recording, copies getSynced and getPdfExported onto the edited one, and then writes. Holding the lock keeps an export from slipping in between the read and the write, though that only works if the export and upload probably lock on the same object, which still needs a look. If no stored copy exists, it writes the edited recording unchanged. Exercise, Spiro, Recg, SaEcg, RhythmEcg and ImportStore all switch to this helper and drop the IRecordingService import. A test should mark the stored recording Synced and Exported before Save, then assert that both states survive.